The live event info screen positions its skeleton through calls named B and C, so a reader cannot tell which sets X and which sets Y. The positioning code should read plainly, with clear X and Y setters, so the centering logic is easy to check and maintain.

In both start() and the setup that builds the Renderer from the "info_skeleton" loader, the screen centers the skeleton by passing GameManager.debugTextX / 2 to skeleton.B and GameManager.pendingCount / 2 to skeleton.C, then calls animator.update(). The names B and C are unclear. From the arguments, B probably sets X and C probably sets Y, though I still need to confirm that against the skeleton class. I plan to call setX and setY instead. The values stay the same, and so do the order of calls and the update() calls after them, so behaviour should not change as long as those setters do the same thing as B and C.

Odd names like debugTextX and pendingCount look like width and height. I leave them alone, because renaming them reaches well beyond this screen. I should check that setX and setY exist on the skeleton type and take the same argument type, so the division results still pass without a cast. A test only needs to pin down that, after start(), the skeleton sits at half of each of those two values.